The Robolectric-based TV host that drives our activities has two timing problems. First, the emulated TV clock drifts ahead of real time: each frame Robolectric's Choreographer posts advances it by 15 ms. Second, a new screen receives window focus before it has ever been laid out, which a real TV never does. Both make behaviour under the host differ from the device.

TvHost runs a loop that tracks a clock from System.nanoTime(), so the emulated TV is meant to follow real time. Robolectric's shadow Choreographer, when not paused, moves the looper clock on by a frame delay for each frame it posts. Animations or invalidations then pull time forward on their own, away from wall time. Pausing it with ShadowChoreographer.setPaused(true) stops that. I do it once, after manageScreens() brings up the setup screen and before the key loop starts. Then only the host's own idling advances the clock.

Once the Choreographer is paused, frames no longer run by themselves. In the method that starts a screen, setup() followed directly by windowFocusChanged(true) would give focus to a window that has not drawn its first frame. So I split the two. After setup() I idle the main looper for ShadowChoreographer.getFrameDelay(), which lets one frame and the layout run, and only then call windowFocusChanged(true). This matches the order on a real device, where focus arrives after the first traversal. The caller is still paused before the new activity is built and stopped afterward. Code that depends on having focus, such as requestFocus in onWindowFocusChanged, probably now sees measured views. A test should check that sizes are non-zero when focus arrives, and that the clock does not run ahead of real time during key handling.